In the shopping cart, tapping the "select all" button when only some items are chosen clears the selection instead of choosing everything. It should work the usual way: from a partial or empty choice, one tap chooses every shop and item, and only a tap when everything is already chosen clears it all.

Right now `onViewClicked` for `iv_all_status` sets `isChecked` only when every goods item's `isChoosed` is "1", which appears to mean "not chosen". So any partial choice drops into the branch that writes "1" everywhere and clears the cart. Only a fully cleared cart gets switched to "2". The icon then follows `isChecked`. The cause is that the test asks "is everything unchosen?" when it should ask "is everything chosen?". I'll keep the structure and flip the meaning instead of rewriting it. `isChecked` becomes "every item is '2'". The not-all-chosen branch writes "2" to shops and items, and the else branch writes "1". The icon gets `!isChecked`, so it is selected right after selecting all and cleared after clearing. The comment needs updating to match. An empty cart leaves `isChecked` true and lands in the clear branch, which is harmless.

The test should start from a partial choice. One tap should give the full total of ￥254.4 with the icon selected, and a second tap should return to ￥0.0.